The compat helpers are still reached only through the `CompatUtil` object. Every call has to spell out `CompatUtil.` and pass the receiver as the first argument. Callers should be able to use these helpers as plain top-level values and extensions, so that call sites read like the rest of the library's Kotlin-style utilities.

In this shortcut file, `requestPinShortcut` builds its success callback with `PendingIntent.getBroadcast`. It uses request code 0 and passes `CompatUtil.PENDING_INTENT_UPDATE_CURRENT_IMMUTABLE` as the flags, which is why the file imports the whole `CompatUtil` object. The compat package is moving away from that object toward top-level declarations. Other call sites are moving the same way: `getPackageInfoCompat`, `displayCompat`, `getParcelableExtraCompat` and `setColorFilter` all become extensions. Because of that, the constant here needs to be imported directly from `com.gardenor.util.compat`.

The fix is to import `PENDING_INTENT_UPDATE_CURRENT_IMMUTABLE` directly and reference it unqualified. The value and the meaning of the request-code comment do not change, so every call still reuses and refreshes the same pending intent. This is a pure rename at this call site, and the rest of this file, including `addDynamicShortcuts`, does not touch `CompatUtil`. Any other user of the old object across the project still needs a look so that nothing breaks once `CompatUtil` disappears. There is no new behaviour to test here. A compile check, plus perhaps a test that the pin request still yields an immutable, update-current broadcast, is enough.